The widget job tests interfere with each other. The app's shared widget work queue is a process-wide singleton, so when one test leaves it busy or with intents still waiting, the next test, and the replay of recorded scheduler work within a test, start against stale state. Widget actions can then be skipped or run out of order. Each test, and each simulated app restart, should begin with no widget work in progress.

WidgetJobsTest clears RecordingJobScheduler.work in playASong before starting the activity. It also drains the recorded work under a lock and replays each queued Intent, which stands for the scheduler delivering jobs to a freshly started app process. In a real restart, though, the singleton returned by IntentJobQueue.getInstance() would be new. In the JVM it survives, with its busy flag and its pending queue. If an earlier test or replay left busy set to true, or left intents in pending, later work probably just queues behind work that will never finish, and the assertions depend on test order rather than on app behaviour.

I want to reset that singleton wherever the test models a new process: once in @Before, and again right after copying and clearing the recorded work, before the replay loop. The queue has no public reset method, so I set busy to false and clear pending through reflection. That keeps production code unchanged just for the test. The cost is that the reflection depends on those exact field names, so renaming either field breaks the test at runtime, not at compile time. Doing the reset inside the synchronized block is fine because it only touches the queue singleton. What the tests should pin down is that a replayed widget intent is processed even if an earlier one never completed in the old "process", and that the outcome is the same whatever order the tests run in.